The new commit-order screen gets several things wrong around passengers and insurance. The total includes an insurance price remembered from an earlier session, even though the user has not picked insurance on this order. Cancelling insurance still leaves the old insurance in the order at zero price. After removing every passenger, a fresh selection is treated as a merge. Deleting the first passenger leaves the contact showing the removed person. The last row's divider never hides. The delete control is now an image, and the screen must not break on it. Totals, orders and the contact shown should match what the user actually chose.

Today, when the arguments are read, insurancename and insurancePrice both come from SPUtils, so a stored price goes into showTicketPrice before the user has touched insurance. The stored name as a default label is fine. The price is not, because the order only carries a picked insurance, the bean. I keep reading the name and set insurancePrice to 0. The total then only counts insurance once the user picks one. Cancelling with order_cancel_insurance currently calls bean.setPrice(0) when a bean exists. That keeps the bean alive, so it probably still reaches the order as a zero-priced insurance item. Setting bean to null drops it completely. Zeroing insurancePrice and recalculating stay as they are.

In the contacts result handler, the empty-list branch copies the selection in and shows the line as gone. The else branch sets isFirst to false, and nothing ever sets it back to true. So after the user deletes every passenger, the next selection goes down the merge path. Setting isFirst to true inside the empty-list branch matches what that branch means. The sibling order screen has the same flaw and needs the same fix, and its comment should say the flag is set there rather than that it stays true.

In the adapter's getView, the divider check compares position with list.size(). Position only runs up to size - 1, so the check is never true. It also never makes a reused row visible again. I set the visibility both ways: hidden on the last row, visible on every other row. That also covers a row that was last and gets recycled further up. The delete handler clears the contact text when the list empties. It should also show the new first passenger's name and mobile when people remain, since the contact follows the first passenger. The sibling screen only calls listener.passChoiceSafe with date.get(0), and it needs its lxr fields set too.

The del_passenger view in the row layout is probably an image now. Casting it to TextView in getView and in the ViewHolder field would throw at runtime, so both become ImageView. The click handler only needs a View, so it stays the same. The sibling screen's holder needs the same change.

Tests should pin these down. Open the form with a stored insurance price and check the total leaves it out. Pick insurance and cancel it, then check nothing is left. Delete all passengers, pick again, and check the list fills from scratch. Delete the first of two passengers and check the contact shows the remaining one. Check the last row's divider is hidden and the others are shown. Rendering rows also exercises the ImageView lookup.